The settings hub screen no longer builds against the current fragment base class and shared helpers. Several of its rows are also wired to generic click handlers borrowed from unrelated screens, such as the onboarding flow, and picked by unexplained integer codes. This makes it hard to tell what data transfer, screen capture, push tokens, FAQ and "undo backup removal" actually do. I want the screen to compile with the typed base fragment again. Each of those rows should trigger its own clearly named settings action. The error-event path also needs a way to ask the fragment for a store review.

Right now the fragment extends an untyped `BaseFragment()` and overrides `setupListeners`. The base class is now generic over the binding and view model and exposes `setupViews`, which the neighbouring theme and signature-method fragments are moving to as well. Several imports point at packages that no longer hold these symbols. Those are `base.LoadableView`, `clicklisteners.FragmentClickListener`, `livedata.observeLiveData` and `nfc.NfcRequestSession`. `setFragmentResultListener` also comes from the wrong place. On top of that, `appCompatDelegate` is typed with an unclear `f_2`, and `argsLazy` is built through an equally unclear `e3.g(...)` call. So the file fails before any behaviour question even comes up.

The row wiring is the second problem. `sixthLayout` uses `ThirdStepClickListener` from a separate `thirdstep` package, while `thirteenthLayout` and `eleventhLayout` use `HotpCounterIncrementListener` and `DismissClickListener` from the onboarding third-step package. Each gets a kind integer. `seventhLayout` uses `i_2(this, 5)` from a material search package. The undo text in the first countdown bar uses `ExportSaveClickListener(this, 2)`. The only way to learn what a row does is to find that shared class and read its branch for that integer. That coupling also means a change to onboarding could silently alter the settings screen.

I'll give each of those rows its own single-purpose listener in the `settingsmain` package, next to the back, title and first-layout listeners that already live there. According to the settings layout, `sixthLayout` is data transfer, `thirteenthLayout` is screen capture access, `eleventhLayout` is push tokens and `seventhLayout` is FAQ and support. Each of the first three just navigates to its destination. FAQ opens the vendor site with `ACTION_VIEW`. For the backup countdown's undo I want a listener named for that job. I could keep the kind-switch style, since the code still passes ints to the shared `NavigationClickListener`, `SettingsClickListener` and similar. But that style is exactly what hides intent, so I'll only touch the rows tied to foreign packages and leave the shared editfolder listeners for now. The two ambiguous theme and add-token listeners get fully qualified package names so they don't collide with the app-level `FragmentClickListener`.

For the relocated types I'll import `ActionDispatcher as LoadableView` and `RequestSession as NfcRequestSession`. That way the body that refers to those names doesn't need rewriting, and the risk stays low. `observeLiveData` now comes from `app.ui`, matching the other fragments. `appCompatDelegate` becomes an `AlertDialog`, and `argsLazy` becomes an explicit `NavArgsLazy(SettingsMainArgs::class, FragmentArgumentsProvider(this))`. The args still resolve on first access, as the existing comment promises. I'll also add a public `askForReview()` that delegates to `requestAppReview()`. That gives the error-events handler a named entry point without reaching into base-class internals.

Edge cases worth keeping straight: both countdown bars share one layout, and only the title text tells them apart. The undo listener I'm replacing belongs to `firstRemainingTimeBinding`, the backup-removal bar. The push-token bar's wiring further down probably still needs a look to make sure it wasn't pointed at the same onboarding class. The app security row already branches on `isPincodeSet()`, so I leave it alone. The theme and data-signature-method fragments need the same base-class and import migration in step, and the shared listener packages they reference probably need checking too.

A test should click each settings row and assert the navigation action fired. Those actions are data transfer, screen capture access, push tokens and transferred-tokens history. The FAQ row should start an `ACTION_VIEW` intent. Tapping undo in the backup bar should restore the backup. The two countdown bars should show their distinct titles. It should also cover that `askForReview()` reaches the review request, and that the fragment's args are read lazily and don't crash before attachment.